Several views in the app size themselves with bare numbers like -1 and -2 for layout width and height. ClockView4, the pomodoro clock that switches between landscape and portrait, is one of them. A reader has to remember that -1 means match parent and -2 means wrap content. Some call sites even carry comments explaining this. The sizes should use the named Android layout constants instead, so the intent is obvious when reading the code. Layout behaviour must stay exactly the same in both orientations.

In ClockView4 the orientation handler reconfigures layoutTime directly. In the landscape branch it drops the padding on rootContent, makes layoutTime horizontal, and sets its height to -1 and its width to -2. The portrait branch makes layoutTime vertical and reverses this: height -2, width -1. The margins on minute depend on whether hour is GONE, and the margins on ivImg and layoutTime are set alongside. These magic numbers are the whole problem. They compile and run correctly, but they hide that the two branches are mirror images of each other: fill the height and wrap the width, versus wrap the height and fill the width.

The fix is to spell out ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I need to import android.view.ViewGroup for that. `LayoutParams` inside a LinearLayout subclass resolves to LinearLayout.LayoutParams, which inherits the same constants. Even so, I prefer the fully qualified ViewGroup form. It matches what I'm writing in ClockView5, ThreeDayPagerAdapter, SplashGuideActivity and the other call sites I'm converting in the same pass, so the constant reads the same wherever it appears. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the values written are unchanged. The margins, the orientation switches and the visibility-dependent dp amounts stay as they are.

Nothing observable changes, so there is no edge case in behaviour. The only risk is swapping a width and height while editing. A test, or at minimum a check in both orientations, should pin down two things. In landscape, layoutTime is horizontal with height MATCH_PARENT and width WRAP_CONTENT. In portrait, it is vertical with height WRAP_CONTENT and width MATCH_PARENT. Both should be checked with hour visible and with hour gone.